A prepare-switch that resumes without events should get the selective cache invalidation events the controller sent earlier for that deployment. Today only the most recent deployments are remembered. If enough other deployments come through before one resumes, its events are silently lost, and the resumed switch invalidates nothing. Events should stay available for any deployment, however many others follow it.

Right now `mEventsByDeployment` is a `LinkedHashMap` whose `removeEldestEntry` drops the oldest entry once `size()` exceeds `MAX_DEPLOYMENTS` (16). Before each `put`, the code calls `remove` on the deployment so that it moves to the newest position. The cause of the loss is that eviction is based on a count, not on the deployment's lifecycle. With the seventeenth deployment, the first one's events disappear. A later call with null `pEvents` for that deployment then finds nothing and returns null, so that deployment gets no cache invalidation. Raising the limit or switching to access order would only move the point where this breaks. So I am dropping the eviction, and with it the ordering. A plain `HashMap` is enough, and the remove-before-put becomes pointless because `put` already replaces the value.

The trade-off is that the map now only grows. I need to check where, or whether, entries are cleared once a deployment finishes. That probably belongs alongside this change in the deployment agent code. A test should keep events for more than 16 deployments and then call with null events for the first one, expecting its original array back. It should also check that a second non-null call for the same deployment replaces the earlier events.